The THSR station board has to refresh seat availability for the trains in its window and show when that refresh happened. Today RangeDataLoader's abstract fetchRange only reports loaded timetable lines and LoadError failures. A seat-status refresh has neither, so the board cannot show a last-updated time or surface arbitrary failures.

RangeDataLoader declares an abstract fetchRange that takes onLinesLoaded, receiving TimetableData, and onError, receiving LoadError. For the THSR board, the timetable lines already come through loadRange, which the board's plain window load calls with LoadType.No. What fetchRange has to do there is the seat-status refresh, which ends with an update time and can fail in ways that are not LoadError. So I am changing the signature to onUpdated, which takes a kotlinx.datetime Instant, and onError, which takes a Throwable, and adding the Instant import. That matches the loadTrains helper, which passes exactly those callback shapes into arrivalLoadContinuation.

I am not adding a third callback next to onLinesLoaded. The lines already have their own path through loadRange's content parameter, and keeping both would blur what fetchRange is responsible for. Every subclass that overrides fetchRange, and every caller of it, needs to move to the new parameters, and I still need to locate them. A test should check that onUpdated receives the refresh time after a successful load and that a thrown failure reaches onError.